Several test classes each rebuild their own "backend unreachable" setup. They swap the exchange's base URL for a dead local address, restore it afterwards, and in some cases read the latest toast through their own helper. The copies have already drifted: some pick a closed port at random, others hard-code one. The simulated network failure, and the toast reading alongside it, should live in one shared place so every network-failure test behaves the same way.

Right now the branch-list test opens a ServerSocket on port 0, closes it, and points PrivateExchange at 127.0.0.1 on that port. It then presses menu_done and waits for "Network unavailable" while still inside the try, and puts the base URL back in finally. NewTripTest does the same port trick and has its own private toast() reader. TripActionsTest has a private unreachable(Runnable) helper that uses port 1. I'm moving unreachable and toast into TestSupport, because that is where the shared test utilities already sit, and I'm keeping the fixed port 1. Probing for a closed port can race and gains nothing over an address that never answers.

One thing is subtle. The shared helper restores the URL as soon as the step returns, so idleUntil now runs after the restore and not inside the swap. That is only fine if the request's address is fixed when the click fires, which it probably is with Volley, but I should check. In this file the call shrinks to a single line, and the PrivateExchange import goes away. The test should still show that the dialog says "Network unavailable" and that tapping submit leaves the screen open, not finishing.